On the main screen, a low-memory callback from the system tears down the wearable link even though the screen stays open, so alerts stop arriving and the Bluetooth status goes wrong. Separately, the battery-polling timer thread outlives the screen. The link should survive low memory, and the timer should end when the screen closes.

Right now GARBELIAActivity.onLowMemory() clears mBleConnected and calls finalizeActivity() whenever a BleService is bound. That does not depend on whether the activity is finishing. A low-memory signal from the system therefore drops a working link on a screen the user is still looking at. I want it to return early unless isFinishing() is true, so the release only happens when the screen is really going away, the same way it does in onDestroy(). Also, onCreate() starts an anonymous Timer named "batteryTimer" that nothing ever cancels. Each time the screen is opened, another thread is left running. I'll keep that Timer in a field and cancel it in onDestroy().

The tests go in the wearable test class. The first opens a linked screen and calls onLowMemory(). It then checks that the wearable is still linked, that a tilt still produces the "P" alert, and that textBluetooth shows the linked sentence. The second counts live threads named "batteryTimer". It expects the count to go up by one when the screen opens, then waits for it to drop back after finish().